The blog post and devotional composer screens have no visible way to save. The top bar offers only a back action, which cancels the edit. Both screens need a save action in the top bar that is disabled while a save is already underway, so edits can be committed.

Right now both composer screens pass the scaffold a title and an onBack that calls viewModel.cancelEdit(), and nothing else. There is no save entry point in the top bar, so a writer can only back out and discard. The scaffold probably already accepts an actions slot, so the fix is to fill that slot on each screen with a TextButton that calls viewModel.save(). It should be enabled only when viewModel.saving is false, so a second tap during an in-flight save does nothing.

For the label I want to reuse the existing save-button content helpers rather than writing new text and spinner logic. The blog screen uses SaveButtonContent2 and the devotional screen uses SaveButtonContent. Both need the TextButton's row scope as receiver, which is why they are invoked inside the button's content lambda. The reason for the two variants is unclear and worth checking. A test should confirm that tapping the action calls save once and that the button is disabled while saving is true.